A customer's billing info does not come back correctly. Records are looked up by their own row ID, not by the customer they belong to, so a customer whose billing row has a different ID gets no billing info or the wrong one. The pay-by customer, the pay-by type and how invoices are sent are never read or saved. Several queries also treat the pay-by type column as if it held the paying customer's ID. Billing info should be found by customer ID, and the paying customer, pay-by type and invoice delivery setting should round-trip.

Right now the persistence delegate for CustomerBillingInfo keys everything on CUSTOMERBILLINGINFO_ID. LOAD, STORE and REMOVE all filter on that column, and create takes a fresh ID from getTableNextID. The rest of the code thinks of a billing row as belonging to a customer. getPayByCustomerMinimalInfo and updatePaymentTermForTheCustomerPaidBy filter on CUSTOMER_ID, and so does getBillToCustomerID on the customer side. Loading a customer's billing info by the customer's ID therefore only works when the two IDs happen to be the same, and any row created through this delegate never gets a CUSTOMER_ID at all.

There is a second fault in those queries. They select or compare PAYBYCUSTOMER as if it held the paying customer's ID. In the schema the test relies on, PAYBYCUSTOMER is a small integer type (1 in the test), and the paying customer's ID sits in PAYBYCUSTOMER_LINK_ID. The queries that join back to CUSTOMER need that link column. That covers the customer search filter, the minimal pay-by lookup and the payment-term propagation here. It also covers getBillToCustomerID, the connected-customers query, the e-mail invoice list, the search-field list and getNumberOfCustomersConnectedToPayBy in the customer delegate. All of them have to move to PAYBYCUSTOMER_LINK_ID together.

I'll make CUSTOMER_ID the key for LOAD, STORE and REMOVE, and select CUSTOMER_ID first in the two select helpers so the loaded object's ID is the customer's ID. I could look up CUSTOMERBILLINGINFO_ID from the customer first, but that adds a query on every load, and the other queries already address the row by customer. In create I take obj.getID() when it is positive and write it to both CUSTOMERBILLINGINFO_ID and CUSTOMER_ID. That keeps new rows consistent without a separate key. It only works if the caller has set the customer's ID on the billing info first. When the ID is not positive, a generated table ID ends up in CUSTOMER_ID, which would not match any customer, so the callers of create still need a look.

Next, the missing fields. PAYBYCUSTOMER_LINK_ID, PAYBYCUSTOMER and SENDINVOICEBY go into CREATE, LOAD and STORE. create and store bind them through setRef for getPayByCustomer and setInt for getPayByCustomerType and getSendInvoiceBy. The load-side reader gets them from positions 8 to 10, which moves SYSTEMUSER_ID and TIMESTAMP to 11 and 12. CREATE grows to 13 parameters. The bind order in create has to follow the column list exactly, with the ID bound twice at the front.

One edge case is a NULL link. rs.getLong returns 0 for NULL, so I check wasNull and only set a Debtor built from the ID when a value is really there. Otherwise a self-paying customer would come back with a Debtor of ID 0. The two integer columns can also be NULL in old rows and will read as 0. That should be fine for a type or delivery code, but it is worth confirming that 0 means "none" in both. The new Debtor import is needed for the reader.

The test should insert a debtor customer and a payer customer, then a billing row for the debtor. That row's CUSTOMERBILLINGINFO_ID must differ from its CUSTOMER_ID. It should set PAYBYCUSTOMER to 1, PAYBYCUSTOMER_LINK_ID to the payer and SENDINVOICEBY to 2. Loading the debtor through CustomerMgr.getCustomerWithCBI must then return billing info whose pay-by customer ID is the payer's, with type 1 and send-invoice-by 2. That proves lookup by customer ID, the link column and both new integer fields in one go.